The product screen's quantity stepper has no test in our start-up tests. When a shopper opens a restaurant product with the units configuration turned on, the plus and minus buttons should each show an icon and carry a spoken description ("One more", "One less"). A tap on plus should raise the shown quantity, and a tap on minus should lower it. Nothing checks any of this today, so a regression in the stepper's wiring or its accessibility labels would go unnoticed. I want a test that covers this path from the shop screen through to the product screen.

The start-up tests build screens by hand with Robolectric controllers. Right now the class keeps a controller for the shop screen and one for the extended shelves screen. `tearDown` pauses, stops and destroys both. It then clears the extended-sorting and grid-view flags and uninstalls the `LocalBackend`. Each test feeds the backend a list of route-to-JSON pairs, and most of them reuse the `SHOP` constant, which describes a GROCERIES shop with a SHELVES_CARROUSEL menu layout. Nothing here goes past the shop screen into a product.

Reaching the stepper means starting from a restaurant whose menu opens a product detail. I don't want a second shop JSON, so I'll derive one from `SHOP` by swapping GROCERIES for RESTAURANT and SHELVES_CARROUSEL for STANDARD. The backend also needs the restaurant's menu, with one section holding a single product (502, "Fugazzeta"). It also needs that product's options as an empty `productOptions` list, so the product screen has nothing else to configure. The units component sits behind the "and-food-product-configuration-units" flag. I'll keep that name in a companion constant, next to `SHOP`, and turn it on with an `FWFResult` before launching.

The flow follows what the app does. The test starts the shop detail through `ShopDetailFlows` from a plain host activity and builds the started `ShopDetailActivity`. It waits until "Fugazzeta" is among the shown texts, then clicks the product's `clickable_container`. It waits for a started activity and builds `ProductDetailActivity` from that intent. The product screen loads options asynchronously, so the test has to wait until `add_product_component` is actually shown before it touches anything. Reading the views too early would be a likely source of flakiness.

The new controller needs a field so that teardown can destroy it. I'll destroy it first, in reverse order of creation, because it sits on top of the shop screen. The units flag also has to be reset to null in `tearDown`, like the other flags, or it would leak into later tests that expect it off.

As for what to assert: both `button_plus` and `buttonMinus` should have a drawable, and their content descriptions should read "One more" and "One less" in that order. That pins both the visible mark and the accessibility label. For behaviour, I'll tap with the existing `tapped` helper rather than a bare `performClick`, which probably keeps the tap consistent with how the other tests drive views. One tap on plus should move `textCurrentValue` to "2", and one on minus should bring it back to "1". That implies the stepper starts at 1. I'm deliberately not testing minus below the starting value, because I'm not sure whether the floor is 1 or the button disables, and this test is about the normal up-and-down path. Comparing the text as a string keeps it independent of how the component formats numbers internally.

No production code changes. If the test fails, that is a real problem in the stepper, its drawables or its descriptions. The test itself should not need adjusting.